The same literal values are repeated across the shell's config parsing and the display mechanisms. Examples are the default display profile id "bluefin-55-4k", the default turn mechanism "activity-orientation", the mechanism names such as "wide-viewport" and "system-density", and the numeric ranges accepted for capture settings. When one copy changes and another does not, config validation, defaults and mechanism lookup silently disagree. Each of these values should be defined once and used everywhere it is needed. Accepted ranges, defaults and behaviour must stay exactly as they are today.

Today ShellConfig spells out its defaults as bare strings. viewportProfile defaults to "bluefin-55-4k" and viewportTurnMechanism to "activity-orientation". The key-by-key parser also hard-codes the bounds it hands to whole(): 100 to 600_000 for capture.intervalMs, 64 to 3840 for both longest-side settings, 64 * 1024 to 1024 * 1024 * 1024 for capture.maxBytes, 1_000 to 86_400_000 for capture.maxAgeMs, and 1_000 to 600_000 for capture.pauseLimitMs. In the display package, each mechanism class declares its own name string. ViewportMechanism.of matches against a second copy of those strings. ViewportMeasurement compares CSS widths against a bare 1.0.

The cause is duplication, not a wrong value. The name a mechanism reports and the key that ViewportMechanism.of maps to it are two independent literals, so a typo in either breaks the mapping with no compile error; an unknown name just falls through to NoForcing. The same holds for the default profile id versus DisplayProfiles, and the default mechanism versus TurnMechanism.ALL.

My plan is to refer to owners that already exist. The profile default becomes DisplayProfiles.BLUEFIN_55_4K.id, and the turn mechanism default becomes TurnMechanism.DEFAULT. Capture bounds move to named limits on CaptureSettings, so that anything else checking capture values can share them. The viewport mechanism names become MECHANISM_* constants on ShellConfig, which both the mechanism classes and the of() lookup import. The config is where those names are read from, so keeping them beside it seems the natural home, even though it makes the display package depend on the config package. The measurement tolerance goes onto Picture. I am leaving jpegQuality's 1 to 100 literal, since that range is inherent to JPEG quality.

There are two details to watch. First, whole() takes Long bounds, so the side-pixel limits, which are probably Int because longestSidePx is an Int, need an explicit toLong(); the result is still narrowed with toInt(). Second, every new constant must carry exactly the value it replaces. That includes TurnMechanism.DEFAULT being "activity-orientation" and a member of TurnMechanism.ALL, and MECHANISM_NONE being "none". The differs check must still count only a gap strictly greater than the tolerance, so that 361 against 360 passes. Using when over constants in of() keeps the same fallback to NoForcing.

Tests should pin the boundaries of each capture key: the minimum and maximum are accepted and one past either end is rejected, for intervalMs, both side-pixel keys, maxBytes, maxAgeMs and pauseLimitMs. A default ShellConfig should still report "bluefin-55-4k" and "activity-orientation". For each mechanism name, ViewportMechanism.of should return an instance whose name round-trips to the same string, and an unknown name should still yield NoForcing.